The bitmap canvas renderer reads the pen settings through a single-letter accessor and single-letter fields whose meaning is unclear. The shared pen configuration now exposes descriptive names, so the renderer should read the pen width and pen type through them, with the same redraw padding.

Today, when the point list is non-empty and the last width and height fall in the range 0 ≤ lastWidth ≤ lastHeight < pointSize, the renderer takes its padding from AppConfig.a(context).c. It triples that padding when AppConfig.a(context).a is 0. It also passes AppConfig.a(context) into dd.c().b(...) before drawing onto the foreground and background canvases. The shared config class now has getInstance(context), which loads the one instance from Preferences on first use, and descriptive fields, strokeWidth and penType. I'll switch all three reads to getInstance(context) with those fields, so the renderer stays consistent with the other callers that use them, such as the brush settings fragment. I won't add wrappers that keep the old letters.

The behaviour must not change. The offset is still the stored width, and it is tripled only when the pen type is 0. The range guard and the call chain into dd stay as they are. The nearby comment still names "AppConfig a" and "c", so it probably needs rewording in terms of the pen type and width. A test should pin the arithmetic. With penType 0 and strokeWidth 4 the redraw rect is padded by 12. With any other pen type it is padded by 4. Inputs outside the range should still skip both drawing and the callback.